Several test classes built on AppTestBase each define their own private helpers to log a seed user in and to start a screen, and the copies have drifted. Some differ in how they subscribe to the login call, and some in whether they set the target class on the intent. Every test should log in and open screens the same way, without repeating that code in each class.

Today NoticeJobsTest, PersonalJobsTest, HomeJobsTest, SettingsJobsTest and VipJobsTest each have their own login helper that calls AccountApi.login with the shared seed password "abc12345" and then idles. Some subscribe with a no-op consumer of result and error, others call a bare subscribe() and so supply no error handler. The open helpers also differ. HomeJobsTest passes the intent straight to Robolectric.buildActivity without setting its class. SettingsJobsTest takes only the class and builds its own Intent. The others call setClass against the application. I'll put one protected static login and one open(Class, Intent) into AppTestBase. login uses the two-argument consumer, so a failed login no longer goes unhandled. open always calls setClass with the application context, so a caller's bare new Intent() works and any extras are kept.

Then I delete the local copies and the AccountApi and Robolectric imports that fall out of use. SettingsJobsTest's callers change to open(X.class, new Intent()). HomeJobsTest's callers now get setClass applied for them, which is probably harmless but is worth a look. VipJobsTest's helper was package-visible, so anything else that uses it needs checking. The existing tests passing unchanged is the proof here.